The carrier-binding state observer, like many other callback classes in the app, builds on the project's own copies of Unit and Function1 (`a6.Unit`, `contracts.Function1`). Other classes use still more duplicates (`app.functional.Unit`, `core.Done`, `contracts.Transformer`). The result is several incompatible "unit" and "one-argument function" types. Callbacks cannot be passed to code that expects the standard Kotlin types, and it is hard to tell which one a given handler returns. I want these observers on the Kotlin standard `kotlin.Unit` and `kotlin.jvm.functions.Function1`, with no change in behaviour.

Right now `CarrierStateObserver` implements `contracts.Function1`. Its private handlers are `onCellphoneChanged`, `onBindModeChanged`, `onSignUpResult`, `onSubmitEnabledChanged`, `onPageChanged` and `showPrivacyDialog`, plus the handler that sets the barcode text field. Each one is declared to return the imported `a6.Unit` and ends with the fully qualified `a6.Unit.INSTANCE`. These handlers set text on the binding's fields, switch the `ViewPager2` page, navigate to the member centre, or show the one-button privacy dialog, and none of that depends on which Unit type comes back. The problem is only the type identity. A project-local Unit and Function1 are not interchangeable with Kotlin's own, so every piece of code that consumes these callbacks has to know about the local copies.

The fix is to switch the two imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and to change each fully qualified `a6.Unit.INSTANCE` to `kotlin.Unit.INSTANCE`. I have to rewrite those qualified references as well as the import. The methods are declared with the simple name `Unit`, which will now resolve to Kotlin's type. A leftover `a6.Unit.INSTANCE` would no longer match that return type, and the file would fail to compile. I keep `a6.Pair` and `o6.Intrinsics` as they are. Pair is a separate concern, and widening this change would make it harder to review.

The same swap has to happen across the other observers: `ItemClickHandler`, `LiveDataMerger`, `SubmitStateHandler`, `CarrierSettingHandler`, `CancelAccountCallback`, `NewsContentCallback`, `FidoToggleObserver`, and `VerifyBindingObserver`, which goes from `Transformer`/`Done` to `Function1`/`Unit`. Several of those return `Unit.a`, and that becomes `Unit.INSTANCE`. I should do them together so no caller ends up mixing the two families. The risky part is wherever these objects get registered or invoked. Any adapter or observer wrapper whose parameters are typed as `contracts.Function1` needs a look and probably has to accept the Kotlin interface instead. I also need to check any code that compares a result against `a6.Unit` or casts it to that type.

The `invoke(Object)` signature is the same in both interfaces, so dispatch by `$id` and the raw-typed casts inside `invoke` should behave exactly as before. A test should first pin down that everything compiles. Beyond that, it should check that driving each LiveData source still triggers the same UI effects: text set, page index, navigation to the member centre, and the dialog shown. It should also check that each handler returns `kotlin.Unit.INSTANCE`.